Double literals still use the old standalone literal form. That form is a package-private, immutable value object that only knows how to match a constant and print itself. It cannot carry a source location, report its type (including a type cast), be negated in place, or be copied like other program nodes. The int, long, boolean and char literals are moving to the newer node-based literal model. Double literals need to behave the same way so the tree can treat every literal kind uniformly, for typing, constant folding and copying.

Today DoubleLiteral extends Literal and holds a final double. Its matches(ConstValue, nullMatchesZero) compares against a FloatingPointConstant with ==, so NaN never matches, 0.0 matches -0.0, and nullMatchesZero is ignored. toSource prints String.valueOf(value), and equals and hashCode are value-based through HashBuilder(19, 31). Nothing records a location or cast, so the class cannot take part in the node API that the sibling literals are adopting. LongLiteral, BooleanLiteral and CharLiteral are all being rebuilt on Literal2 with a mutable attribute holder. I am giving DoubleLiteral the same shape so every literal follows one pattern.

I store the value in a DoubleData holder rather than a raw double, because getInfo has to return the attribute object. The holder is created in initFields, not in a field initializer. The (LocationInfo, double) constructor calls super(scope) and then writes into this.value, so the holder must already exist when super returns. A field initializer would only run after super returns and would replace whatever initFields created. I also add a public no-arg constructor and setValue; I still need to check whether Literal2() calls initFields, or whether value stays null until it is set.

The rest of the API follows the sibling classes. computeType returns the cast's type only when not resolving and a cast is present; otherwise it returns TypeRef.DOUBLE. kind is DOUBLE and toNumber boxes doubleValue(). getTypeSet builds a FloatingPointConstant, which double and float literals share. negate changes the node in place, so 0.0 becomes -0.0 and NaN stays NaN. duplicate copies only the location and the value. initialize, clone, copyNode and copy all delegate to duplicate. toText uses Double.toString, so large values switch to exponent form, for example 1e10 prints as 1.0E10.

Dropping matches, toSource, equals and hashCode has knock-on effects. Any caller that matched literals against constants, or kept literals in hashed collections and relied on value equality, now gets identity semantics and needs a look. It probably has to move to comparing getTypeSet results. Tests should pin down:
- toText for 1e10, and toText after negating 0.0;
- computeType with and without a cast under both values of resolve;
- that duplicate yields a separate holder, so negating the copy leaves the original unchanged;
- that getTypeSet returns a FloatingPointConstant with the same value.